The StorageManager field that holds the measured status-bar height is called mediaStateCode. That name suggests a storage or media state code, so readers of the layout and bar-toggling code misread it. Rename it so its meaning is obvious, and keep the behaviour unchanged.

The public int mediaStateCode on StorageManager has nothing to do with media state. ReaderHandler writes r.top from the window frame into it. If that top is not yet positive, it counts the field down as a retry counter, and once the field reaches -5 it falls back to 38. TextReader zeroes it and posts message 6, uses it to decide whether toggleBottomBar must retry via 2001, and uses it as the title bar's top margin in fullscreen. PageView subtracts it from the shadow limit when fullScreen is off. I'll rename the field to statusBarHeight everywhere rather than add an accessor, because every use reads and writes it directly, including the decrement.

Every reference has to move together: the field in StorageManager, ReaderHandler, TextReader, PageView, the comments that name it, and the ReaderReadingTest setup that resets it to 0. Other references may exist, so I'll search the project for any remaining uses. Since this is purely a rename, the existing tests should pass with only the test's setup line renamed. centreTapAndMenuKeyToggleTheBars still checks that the bars show when the height starts unmeasured.